SchemeData, the parcelable holder of a DRM scheme UUID, optional license server URL, mime type and payload, relies on several in-house helpers whose names and purposes are unclear. These include a shared parcel creator selected by a byte tag, a mime normalizer, a "common" scheme UUID constant and a string-hash helper. That makes the class hard to read and check against the media3 types it works alongside. It should build on media3's own mime normalization and nil UUID, and have a plain creator and hash. Parceling, matching, equality and hashing must behave as before.

Today CREATOR is a shared ParcelCreator built with the byte 3. That class probably switches on the tag to decide which type to build, so anyone reading SchemeData has to look elsewhere to learn how it is unparceled. The constructor normalizes mimeType through MimeTypeUtil.normalize. The parcel constructor reads a local AudioUtil.INFO that it never uses. matches treats SchemeUuids.COMMON as a wildcard, and hashCode folds the mime type in through MiscUtils.hashString. Since this class already sits in a media3 context, the clearest fix is to use what that library defines. MimeTypes.normalizeMimeType replaces the local normalizer, and C.UUID_NIL replaces the COMMON constant. I need to confirm that COMMON really is the all-zero UUID, or matches would silently change meaning. I'll keep the matches comment accurate by naming the nil UUID.

For CREATOR I'll write an anonymous Parcelable.Creator that calls the parcel constructor and allocates SchemeData arrays. That is simpler than keeping the tag dispatch. Other types probably still use ParcelCreator with other tags, so I'll check that removing this use leaves their branches intact. For the hash I'll write the usual data-class fold inline: uuid, then url (null gives 0), then the mime type, then Arrays.hashCode of data, each step but the last multiplied by 31. This mirrors what the helper most likely did, but I'll verify that against its body.

One edge case: the constructor rejects a null mimeType through getClass. The parcel path assigns readString directly, though, with no null check or normalization. Inline mimeType.hashCode() would throw if a parcel carried a null, so I'll check how the old helper treated null before I rely on it. Tests should cover a parcel round trip that yields an equal object with an equal hash, and matches returning true for C.UUID_NIL data against any scheme. They should also check that hashes are stable and cached in cachedHashCode, and that an unnormalized mime string is normalized by the constructor.